The map screen's field named `boardState` does not describe what it holds. The tests use it only to check whether a cell shows its stars (`isDone()`) and how many stars it shows (`count`). Code that reads it, this game test included, misleads readers. The field should carry a name that says it is the star display, and its behaviour should not change.

In the game test, the map's `boardState` is read for two things. Its `isDone()` tells whether the selected cell shows stars: false after moving right onto the final cell, true after moving back left to a row-0 cell. Its `count` is compared before and after a completed cell is selected, to confirm the stars went up. Both uses are about the stars shown for a map cell, not any board state. So the name is misleading, and the fix is a plain rename to `stars` on the map class. Keeping the old name and adding an alias would just leave two names for one thing.

Every place that uses the field has to follow the rename. In this test that is the two `isDone()` assertions and the two `count` reads around cell 1-1. Other files, probably the map screen itself and its drawing code, still need a look. The test's checks and its key sequence stay the same, so the same assertions should still pass after the rename.